The expandable log row is called with different argument names from different log screens. The tracking log item and the API log item disagree on names for the color, expanded state and content slots, so they no longer build against one shared component. Both screens should use one clear, consistent set of names.

TrackingLogItem currently calls ExpandableLogItem with titleColor, expanded, header and content. ApiLogItem passes color, isExpanded, header, subHeader and content. Both cannot match a single signature, so at least one call site is probably broken against the current ExpandableLogItem. The names are also vague. "header" is really the inline row beside the title, and "content" is only the part shown when the row is open. I am settling ExpandableLogItem on color, expanded, rowContent, an optional headerExtra and expandedContent. TrackingLogItem then keeps its highlighted eventTitle in the row slot and its dark Surface panel in the expanded slot, with no behavior change.

TrackingLogItem passes no extra header content, so headerExtra has to be optional. I still need to check its default in ExpandableLogItem. The API item moves to the new names in the same pass. Any other callers of ExpandableLogItem need a look too. Beyond compiling, a UI test should confirm that the title and highlighted event text show when collapsed, and the detail panel shows only when expanded is true.